When the main screen starts, the interstitial ad is not loaded up front, and the interval timer for showing it has no starting point. An interstitial could appear too early, or not be ready when it is due. The first interstitial should come one full interval after start, with an ad already loaded.

In the MainActivity startup block, the code initializes MobileAds and loads the banner into binding.adView. After that it loads the rewarded ad and gets the ClientHolder. Nothing there touches the interstitial. lastAdTime is probably still at its default, so the first interval check may count from zero and treat an ad as overdue right away. The interstitial also only gets requested when it is needed, so it may not be ready in time.

The fix is to set lastAdTime to SystemClock.elapsedRealtime() right after the banner load. That uses the same clock the interval check presumably uses. Then I call interstitialAdManager.loadAd(this) so an ad is preloaded. Marking the start time is simpler than special-casing a "first run" in the interval check. I still need to confirm that the interval check compares against elapsedRealtime and not wall-clock time. A Robolectric test should pin down two things: no interstitial is shown before one interval has passed, and a load is requested at startup.